The model classes, ClientData among them, rely on opaque names: a base class called buz, an annotation called bws, and a return type called bwn. In addition, clone() is declared to return Object. This makes the models hard to read and forces callers to cast every clone. The goal is readable names and a clone() that returns the model's own type.

Right now ClientData extends buz, marks bandsData, clientDevice and metrics with @bws, and declares clone_2() and set() as returning bwn. Its clone() returns Object, even though it delegates to clone_3(), so callers have to cast the result back to ClientData. The names give readers no hint of their roles. I read buz as the generic model base and bws as the field-key annotation, and I'm treating bwn as the same base type. So I'll switch to GenericModel and to com.google.api.client.util.Key. That assumes GenericModel is a supertype of buz or the same type, and that still needs a check. Otherwise the overrides of clone_2() and set() won't compile.

I'm making clone() covariant and returning ClientData instead of renaming around it. Java allows a narrower return type when overriding, so existing callers keep working. It does depend on clone_3() returning something assignable to ClientData, which probably means a generic or casting helper, and I should confirm that. The same edit has to go into every sibling model: PerformanceStatus, MetricData, NetworkStatus, the wificonfig and people_pa models, and so on. A test should clone a populated ClientData, assert that the result is typed ClientData with equal fields, and confirm that set() round-trips through the @Key fields.